On the measurement record templates page, adding a new template or renaming one does not work. The action assumes the page's view model is the older batch template type. Saving a template from that page should work, and the new template should show in the list in its proper order.

In AnnotationActionRunner, the branch that handles saving a template casts `owner` to BatchTemplateViewModel and then goes on to create a template or rename `currentTemplate`, depending on whether one exists. The owner that reaches this branch from the templates page is probably a BatchTemplateViewModel2. If so, the cast fails and neither add nor rename ever happens. I can check that against the page's wiring. I could fix this by having the page hand over the old view model instead. Changing the cast to BatchTemplateViewModel2 is simpler, and it matches what the page really owns. That only works if BatchTemplateViewModel2 has its own addTemplate and renameTemplate, with the same signatures, so I'll add them next to the existing ones. They build a PhotoRepository from `database` and run TemplateCreator.create and saveTemplateCopy inside viewModelScope. The `addTemplate` import in this file has to resolve to the new overload. Other callers that still pass the old view model into this branch still need a look.

The test should sign in, open "量尺记录模板", add "三次复尺" and check that it comes after "二次复尺". It should then tap "上移" and check that the new template lands between "第一次量尺" and "二次复尺".